MainActivity is hard to read and maintain. It extends a base class with an unclear name (f.h_2) and does its setup through calls like s(), d(true), i(), m() and k.f_2.a. The same view-model lookup is spelled out by hand seven times, and the login request is built with single-letter fields and methods. The activity should be written against the standard AndroidX AppCompat, lifecycle and Volley APIs, like the other activities being updated alongside it. Login, the action bar and the view models must behave exactly as they do now.

Right now login() builds a MainPageRequest, makes a j1.f_2 policy with 30000, 1 and 1f, assigns it to request.l, gets a queue from k1.l_2.a(context) and hands the request over with requestQueue.a. In onCreate the action bar comes from s(), gets d(true), and is then cast to f.v_2 so the icon can be set through its e_4 field. After that come seven nearly identical blocks for ReportViewModel, MenuViewModel, CircleViewModel, PaymentUserViewModel, UserViewModel, RequestViewModel and CacheViewModel. Each one fetches the store and the factory, builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name, and reuses a stored instance when isInstance matches. Otherwise it creates one through the factory, puts it in the store and calls a() on whatever it displaced.

That sequence is exactly what ViewModelProvider.get(Class) does, key prefix included. So the cause of the bulk is simply that the public API isn't being used. An obvious alternative is to pull the seven blocks into one private generic helper inside the activity. But that would keep a private copy of library logic that depends on store internals (store.a) and factory subtypes with unclear names. Calling new ViewModelProvider(this).get(...) gives the same keys and lifetime, so instances should still survive configuration changes as before. I'll keep the existing casts into the typed fields so the rest of the class doesn't need to change.

For the base class I'll extend AppCompatActivity and use getSupportActionBar(). The part I have to get right is which setter d(true) corresponds to. The other activities in this same effort map d(true) to setDisplayShowHomeEnabled and c(true) to setDisplayHomeAsUpEnabled, so MainActivity gets setDisplayShowHomeEnabled(true). The icon can go through ActionBar.setIcon directly instead of casting and reaching into a field. That should have the same effect, though it's worth a visual check. getSupportActionBar() can return null if the theme has no action bar. The current code dereferences s() without a check as well, so I'm not changing that behaviour.

For Volley, Request, DefaultRetryPolicy, Volley.newRequestQueue, setRetryPolicy and add replace the opaque calls. The retry values must stay 30000, 1 and 1f so login timing doesn't shift. Whether MainPageRequest already extends the public Request type still needs a look, because the assignment only compiles if it does. The appUpdateManager field and its com.google.android.play.core.assetpacks.a_2.j call keep their unclear names. I'll leave them alone here rather than widen the scope.

The same conversion is being applied in DashboardActivity, DTHRefreshActivity and AddBalanceRequestActivity, where Glide.with(...).load(...).into(...) also replaces the l1.b_2 calls. Other activities are probably in the same state and should be done consistently. Once nothing references f.h_2, the old helper classes may become unused. Whether they can be dropped depends on the rest of the project, so I'll check that separately.

For tests, a rotation or recreation test should confirm that each of the seven fields holds the same instance before and after recreation, which pins down the keying behaviour. A test around login should check that the request carries a 30000 ms initial timeout and one retry. A quick UI check should confirm the launcher icon and home display still appear in the action bar along with the app_name title.